The update popup still leans on the engine module's application holder and on a click helper whose name, `i0.d`, says nothing. The rest of the app is moving off both, so the popup has to follow. It should get its context, package manager and storage directories from the app's own application object. Its buttons should ignore rapid repeat taps, the way other popups now do. Its download should run under the hosting screen's lifecycle. What the user sees must not change: "安装" when the package is ready, and "立即升级" otherwise.

Right now the popup reads `Engine.engineApp` in three places. It uses it to ask the package manager whether the downloaded APK parses, and it uses it to pick the external or internal "update" directory for the download. Taps on `tvUpdate` and `ivClose` go through `d.a(view) { }`, whose behaviour is unclear from its name. `downApp` starts `scopeNetLife` with the popup itself as the receiver. `ApkUtils` and `GifUtils` are also leaving `Engine` for `App`. `InvitationPopup` is leaving `ViewClicks` for `throttleClick`. Keeping the old references here would leave this popup as the last caller tying the app to those pieces.

I'll use `App.instance` everywhere `Engine.engineApp` appears, and `throttleClick` for both buttons. That matches `ApkUtils`, so the package check, the install path and the download directory all come from one source. For the download I'll scope to `(activity as LifecycleOwner)`, as `InvitationPopup` now does for its observer, and not to the popup. One consequence is that closing the popup with `ivClose` no longer ties the request to the popup's lifetime. Callbacks that touch `binding` still need to hold up after a dismiss. The cast also assumes the host activity is a lifecycle owner, which is probably true for the screens that show this popup, but I should check.

The readiness check changes from `updateBean.isWeb()` to `updateBean.isWeb`. I need to confirm that `UpdateBean` exposes it as a property. Other logic stays as it is. `getPackageArchiveInfo` with flag 1 is still wrapped in a try that falls back to false, and the web case still shows "立即升级". I also want to confirm that the directory `downApp` picks and the path `ApkUtils.getUpdateFile` returns resolve to the same place. `ApkUtils` decides with `isExternalStorageAvailable()`, while this popup tests `MEDIA_MOUNTED` or `!isExternalStorageRemovable()`.

A test should cover these cases. A fully downloaded non-web update shows "安装" with progress at 100, and tapping it installs. A web update always shows "立即升级". A quick double tap on the upgrade button starts only one download. The finished file lands where `ApkUtils.getUpdateFile` looks for it, so reopening the popup finds it.